The geofence update use case accepts null for every field, including the geofence id, the new name, type, colour and point list, which an update cannot do without. Callers can pass nulls that only fail later, or fail silently. The required values should be non-null at the call site, with parameter names matching the rest of the geofence update path.

Today `UpdateGeofenceUseCase.invoke` takes ten parameters, all nullable, and forwards them unchanged to `geofenceRepository.updateGeofence` on the io dispatcher. Its doc comment says the repository decides what a null means. That leaves it unclear whether a null uuid or point list is allowed at all. I could add `requireNotNull` checks here, but that only moves the failure to runtime inside a suspend call. Tightening the types makes the compiler reject bad callers. The same tightening is happening across other use cases, such as the asset report filters and the fob serial numbers.

I make `geofenceUuid`, `geofenceNewName`, `type`, `color` and `points` non-null. `radius` and `fenceGroup` stay nullable, probably because not every geofence shape has a radius. The three id lists stay nullable, and I rename them `arrayOfTrackerIDs`, `arrayOfDriverIDs` and `geofenceGroupNames`. The last name is unclear next to its `List<Long>` type, but I keep it to line up with the repository. The repository's `updateGeofence` signature probably has to match these non-null types. View-model callers need a look, because they must now supply non-null values and any named arguments have to use the new names. The doc comment drops the line about nulls. A test should pin down that every argument reaches the repository unchanged and in order, and that the repository's Result comes back as is.